The core file-entry type in com.pelvorix.fs is still called FileEntry3. The name is a leftover version number that says nothing about what the type is, and it sits awkwardly next to FileEntry2 and the MediaStore, SMB and local entry classes. Anyone reading a signature such as listFiles has to already know that FileEntry3 is the general entry every file system hands out. Please give this type a descriptive name everywhere it is used, including the music file system, so the API says what it means. Behaviour must not change in any way.

Today MusicFileSystem, like the FileSystem interface and every implementation, returns and accepts the type FileEntry3. createItem builds a MusicFileEntry and returns it as FileEntry3. listFiles handles a ClassifyFolder in two ways: with index 6 it lists one folder per category; other classify folders fall through to the plain listing from super.listFiles at the end. listTopClassifyItems builds the category folders. ClassifiedFilter.accept checks the entry's full path against each MusicTag path with PathUtils.isSubPath. None of this logic is the problem. The problem is the name. FileEntry3 reads like the third revision of something rather than "an entry belonging to a file system", and it is easy to confuse with FileEntry2, which SmbFiles and SmbFileSystem still import alongside it.

I'm renaming the type to FileSystemEntry. I'm not adding an alias or a subinterface, because a second name would leave the two coexisting indefinitely, and a type alias doesn't exist in Java anyway. I'm also not keeping FileEntry3 as a deprecated subtype. Overrides such as createItem and accept have to match the supertype signatures exactly. The FileSystem interface, MediaStoreFileSystem and FileFilter2 all change together, so a partial migration would just cause compile errors or silently fail to override. That means the rename has to cover everything at once: the interface, EmptyFileSystem, LogFileProvider, SmbFiles, SmbFileSystem, FlatAnalysisFragment, and probably AnalysisCtrl.getFiles and the FileSystemManager.listFiles overloads as well. I'll search for every remaining FileEntry3 reference, including generic arguments in collections like the LinkedList and ArrayList constructors, the enhanced-for loop variables, and the import lines.

In this file the edits are purely mechanical. I swap the import, then update the createItem return type, the listFiles signature and its local lists, the allFiles variable and its loop, listTopClassifyItems, and the parameter of ClassifiedFilter.accept. Nothing else changes: the instanceof ClassifyFolder check, the index-6 branch, the null checks on folders and allFiles, and the fall-through to super.listFiles. Because the @Override annotations are present, the compiler will tell me if any signature drifts out of sync with MediaStoreFileSystem or FileFilter2.

Testing is mostly a clean build with no FileEntry3 references left anywhere. Beyond that, the existing behaviour is worth pinning down. A ClassifyFolder with index 6 should yield one folder per non-empty category. Any other classify folder should fall through to the plain superclass listing. A null folders list or a null parent listing should give an empty result. A non-classify entry should delegate straight to the superclass.